The UPnP directory listing code does not compile against the jupnp library. It relies on an unclear helper to take the first resource, reads a URL property that the resource type lacks, and never brings in the UPnP item, container and resource types. Browsing media servers should list files with correct size and extension.

UpnpListCoroutine walks the listed children and branches on UpnpItem and UpnpContainer, but those names and UpnpResource are never imported, so they do not resolve. For an item, the first resource comes from Fl.k0(file.resources). What that helper does is unclear, and it does not belong here. The extension comes from it.url, while the jupnp Res type exposes its URI through value. I plan to alias org.jupnp's Res, Container and Item to the names the code already uses. The first element will come from the standard firstOrNull(), and the extension will come from MimeTypeMap.getFileExtensionFromUrl(it.value).

An item with no resources has to keep behaving as the comment says: size 0 and an empty extension. The null-safe chain with fallback defaults still covers that. Size stays spec?.size, and I should confirm that Res.size is a nullable Long, not a primitive. Other files probably need the same kind of import fixes. A test should check that an item with a resource URL ending in a known extension produces that extension and size, and that an item with no resources gives 0 and "".